The generated Apollo adapters in the shopping module still go through the `Adapters` holder object. They call scalar adapters as `Adapters.StringAdapter` and build wrappers with `Adapters._present(...)`, `Adapters._nullable(...)` and `Adapters._obj(...)`. The Apollo Kotlin runtime we build against expects top-level scalar adapters and the extension-style wrappers, so these files no longer line up with it. The input adapter for `PcEnrollmentInput` needs to use the runtime's current API, and so do the related query, mutation and input adapters. The module has to compile, and the JSON it sends and reads must stay exactly as it is now.

Right now `PcEnrollmentInput_InputAdapter.toJson` writes `sponsorId`, `nickName` and `businessCenter` through `Adapters.StringAdapter`. It writes `sideCode` through whatever adapter `customScalarAdapters` holds for the ID scalar. The three optional fields `isNameVisible`, `isPhoneVisible` and `sponsorPhone` are written only when they are `Optional.Present`, each through `Adapters._present(Adapters.NullableBooleanAdapter)` or `Adapters._present(Adapters.NullableStringAdapter)`. The wiring is correct. The problem is that every one of these calls goes through the `Adapters` object, which the runtime now exposes as top-level `StringAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter` values and as extension functions such as `present()`.

I'm switching each call to its direct equivalent rather than adding a local shim named `Adapters` that forwards to the new API. A shim would hide the mismatch and would diverge again on the next regeneration. For this file that means dropping the `Adapters` import, importing the three scalar adapters and `present` from `com.apollographql.apollo3.api`, and writing `NullableBooleanAdapter.present()` where the code used `Adapters._present(Adapters.NullableBooleanAdapter)`. The order of the wrapper calls matters elsewhere. In `GetContactsQuery_ResponseAdapter`, `Adapters._nullable(Adapters._obj(GetProfile))` becomes `GetProfile.obj().nullable()`, so the innermost wrapper is applied first. `LoginByIdMutation_ResponseAdapter` and `CancelAutoOrderInput_InputAdapter` get the same rewrite, with `list`, `obj`, `nullable`, `IntAdapter` and `BooleanAdapter` imported as each file needs them. Other generated adapters in the module probably reference `Adapters` too, so I'll search for any remaining uses.

The edge cases are about behaviour that must not move. `sideCode` stays on the custom-scalar path and is not swapped for a built-in adapter. The `Optional.Present` guards stay in place, so an absent optional field still writes no key while a present null still writes an explicit JSON null. Required strings keep using the non-null `StringAdapter`.

For tests, I'd serialize a `PcEnrollmentInput` with all optionals absent, then again with a present null and with present values. The JSON should contain the same keys in the same order as before and should omit absent fields. For `GetContactsQuery`, a response with a null `getProfile` should still parse to null, and a profile missing `mainPhone` should still make parsing throw.